PhoneEditText gets its default style attribute from a separate StyleAttrs helper. The widget should instead use AppCompat's standard editTextStyle attribute, so it keeps picking up the themed edit-text style without depending on that helper.

Right now the JvmOverloads constructor of PhoneEditText defaults defStyleAttr to StyleAttrs.editTextStyle, which it imports from the styleattrs package. The only reason for that import is to point at the edit-text style attribute. I'll use androidx.appcompat.R.attr.editTextStyle directly. That is the attribute AppCompat's own edit text resolves, and StyleAttrs probably just aliases it, though I still need to confirm that mapping. I'll fully qualify the reference rather than import it, so it can't be confused with the project's own R class. Once nothing here uses the styleattrs import, I can drop it. Whether the module's build dependency on styleattrs can also go depends on other users, so that still needs a look.

While I'm in this file, getPhoneNumber checks text != null && text.length > 0. I'll replace that with !text.isNullOrEmpty(), which behaves the same: null or empty text still returns "" rather than the prefix alone, and anything else returns phonePrefix followed by the text. A test should pin both things down. First, a PhoneEditText inflated through the two-argument constructor should still pick up the theme's editTextStyle. Second, getPhoneNumber should return "" for empty text and prefix plus digits otherwise.